Two faults on the place screen. When the workplace form opens after the home place, it is saved on a copy of the home place, so the workplace record carries the home place's detected fix. Also, a location fix that arrives while a place is shown read-only makes Next appear. The workplace should be saved on its own record, and a read-only place should not show Next.

In the branch that prepares the next form, the code builds coordinates from selectedPlace's selected accuracy, marks them invalid and zooms the map to them. It then clears and enables the address and shows Next, but selectedPlace still points at place 0. Whatever the form fills in is written onto that home object, detected fields included, so the workplace gets the home fix. Place 0 should only centre the map. Right after the zoom I reassign selectedPlace from Databases.getPlace(currentIndex) so the form edits the current place, and I add a short comment saying so. The test should assert that the saved workplace has a detected_lat of 0.

The location listener calls hideLoading, and its comment says that reveals Next. On a read-only place that is wrong. I don't want to change hideLoading itself, because the error paths in PlaceCallback probably rely on it too. So in the listener I hide Next when address is disabled, using that as the read-only signal, and I extend the comment.